The admin restriction editor's view model lookup goes through a project-local helper, ViewModelResolver.resolveViewModel, instead of Koin's own view model resolution. Other screens are being moved onto Koin's API directly, and this one should follow. That keeps every activity obtaining its view model the same way against the current Koin library and avoids a wrapper that may drift from it.

When kind is not 0, the factory returns a FilterEditViewModel. It gets it by calling ViewModelResolver.resolveViewModel with the KClass, the activity's ViewModelStore, its default creation extras, a null, the activity's Koin scope from KoinExtKt.getKoinScope, and another null. The sibling factories for roles, groups, search, discovery and drafts are all switching to GetViewModelKt.resolveViewModel from org.koin.viewmodel, so I want the same call here. I'll also use Reflection.getOrCreateKotlinClass for the KClass.

Koin's signature takes one more argument than the old helper. There is a nullable slot between the store and the extras, which is probably a key. I pass null there so nothing changes in behaviour. The store, extras and scope stay the same, and so do the qualifier null before the scope and the trailing parameters null. Getting the argument order wrong is the main risk, because the extras could end up in the key slot. The imports for Reflection and GetViewModelKt need adding. After this, I should check whether ViewModelResolver still has any callers. A test should check that a kind other than 0 returns a FilterEditViewModel tied to the activity's store, and the same instance each time it is asked for.